In the chat room, opening the search/filter screen and pressing back to return to the same room makes new messages appear more than once. Each time the room's view is rebuilt, incoming messages show up again in the list, and the filter screen can pile up duplicates the same way. After returning to a room, each new message should show exactly once, however often the user has left and come back.

Right now ChatRoom attaches an anonymous ChildEventListener to the room's node under ROOM_NAME while it builds its view, and nothing ever detaches it. Going to ChatRoomFilter and pressing back tears down and rebuilds the fragment's view, so setup runs again and adds a second listener. The first listener is still live. The Firebase reference stays the same, so every new child fires onChildAdded on both listeners, and that probably explains the duplicate rows. ChatRoomFilter has the same pattern on data.child(room_filter).

I'll store the listener that addChildEventListener returns in a field and call removeEventListener on the same room reference in onDestroyView. That keeps the attach and the detach tied to the view's lifetime. Detaching in onPause would drop messages while another screen sits on top, and keeping one listener for the whole fragment would keep it writing into an adapter that belongs to a destroyed view. ChatRoomFilter gets the same fix. It is worth checking that room and room_filter can't change between attach and detach. The test opens a room, goes to search, comes back, waits for the two seeded messages, writes one new message and asserts the count is exactly three.